The daily-tips fragment is hard to read and maintain. Its imports and calls use short, unclear names such as `c.a.a.j`, `q`, `o0`, `w1`, `A0` and `F0` instead of the documented names of the HTTP, HTML-parsing and AndroidX fragment APIs the project uses. Nobody can tell at a glance which lifecycle hook runs, which error type maps to which message, or what a selector call returns. I want the fragment written against those libraries' public names, with the same runtime behaviour, so it can be reviewed, debugged and built like normal application code. Its sibling fragments need the same treatment.

Right now the fragment does three things through names I can't decode. It overrides `o0` as its create hook. It reads arguments through `o()` and passes context through `q()` and `i()`. It builds a request of type `q` with listeners `p.b_2` and `p.a_2` whose single methods are both called `a`. It parses the response through `f.a.a_2.a` and walks the page with `A0`, `n`, `o`, `j`, `c`, `d`, `l` and `F0`. The logic itself is easy to follow once each call is mapped to its meaning: fetch the tips page for a date, read the header date, then walk predictions, competitions, matches and coefficient rows into `cacheTip` strings. The names are the only obstacle.

The fix is to use the public names throughout. The create hook becomes `onCreate`, `w1` becomes `setArguments`, and `o()` becomes `getArguments()`. `q()` becomes `getContext()` for both the adapter and `ConfigHelper.getInstance`, and `i()` becomes `getActivity()` for the layout manager. The request becomes Volley's `StringRequest`, built with a `Response.Listener` and a `Response.ErrorListener`. Their callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. On the parsing side, `f.a.a_2.a` becomes `Jsoup.parse` and `A0` and `n` both become `select`. `o` and `F0` become `text`, `j` becomes `first`, and `c` and `d` become `attr`. `l` on the header elements becomes `html`. `adapter.i()` becomes `notifyDataSetChanged()` and `progressLayout.l()` becomes `showContent()`. I type the parsed document as `Element` and the goals link as `Node`, since `attr` exists on `Node` and that keeps the null check on `firstChild` intact.

The error mapping needs the most care, because a wrong guess silently changes user-facing text. The outer check excludes `j`, which becomes `NetworkError`, so network errors keep the default connection message. Then `s` maps to `ServerError`, `c.a.a.a_2` to `AuthFailureError`, `c.a.a.m` to `ParseError` and `t` to `TimeoutError`. Each keeps exactly the message string it has today, and the final `else` keeps its generic text. I'm matching each class by how it is used against the messages already attached, and I will double-check that mapping against the Volley hierarchy before landing.

I'm deliberately not restructuring anything else in this pass. The existing comments already point at fragile spots: `getArguments()` being dereferenced without a null check for `title`, the request being queued from `onCreate` before any view exists, `h1.substring(9)`, fixed indices 0 to 10 into `coefBox`, and retry appending after rows already in `tips`. Those are real problems and deserve their own fixes. Mixing them into a rename would make this change hard to review and would make it hard to tell whether behaviour moved.

Other fragments use the same unclear imports. `PredictionsFragment`, `DayFragment` and `PredictionsFragment2` all need the same Volley and Jsoup names, and `DayFragment` also needs the lifecycle and ad-view names (`onPause`, `onResume`, `onDestroy`, `pause`, `resume`, `destroy`). The model imports also move from `model` to `models`. The adapters and `ConfigHelper` probably expose similarly named methods and still need a look so the calls here actually resolve. The build dependencies must provide Volley, Jsoup and the progress-layout library under their published names.

To verify, I'd pin down parsing parity. A saved tips page fed through `onResponse` should produce the same `cacheTip` strings: the same field order, the "oops" fallback when no goals link exists, and the same adapter count. Separately, a test should confirm that each `VolleyError` subclass passed to `onErrorResponse` yields its expected message, and that a `NetworkError` keeps the default one.